Redeeming a known promo code at checkout currently only offers its coupon. The customer still has to tap "20% off with SPRING20" before it comes off the total. A code redeemed from the checkout should apply straight away, so the discount shows without that extra step.

Today the F7 flow works like this. The customer enters SPRING20 and presses Redeem, the entry closes, and CheckoutFragment lists "20% off with SPRING20" as an offer. The check mark and the 31.92 total appear only after a tap on that offer. The redemption does not know it came from the checkout, so the resulting coupon is just one more candidate. I want the redemption to carry the checkout's context. When the backend accepts the code, its coupon should become the group's chosen coupon, not merely an offered one. The way the entry passes that context and the way the checkout learns about the coupon live in other files, and they probably need a look: how the entry is opened, and what ShopBackend returns on redeem.

The test should pin down the new outcome. After Redeem, with no tap, the top fragment is CheckoutFragment, "20% off with SPRING20 ✓" is shown, and some text ends with "31.92". The refusal path for an unknown code stays as it is. The class comment should say the coupon is the group's.